When the phone's default ringtone points at media that cannot be opened, a reminder crashes instead of appearing. This happens both on the full-screen reminder and on the reminder dialog inside an activity's detail page. The reminder should still show its text, and its close and dismiss buttons should still work, just without sound. A missed reminder is worse than a silent one.

Today `NotifyActivity.startRemind` only checks that `getActualDefaultRingtoneUri` returned a URI. It then calls `MediaPlayer.create` and uses the result right away. `create` returns null when the data source cannot be prepared, so `setLooping` throws. `stopRingtone` also keys on `uri` rather than on the player. The detail page's ringtone code follows the same pattern: `mediaPlayer` comes from `create` behind a `ringtoneUri` null check, and its dismiss listener is guarded the same way. Checking the URI more carefully would not help, because a perfectly valid content URI can still fail to open. The real signal is whether `create` produced a player. So I'll gate playback, the 30-second stop timer and every later stop path on the player being non-null.

`stopRingtone` can run from the timer, the buttons, back and `onDestroy`. I'll null the player after releasing it so repeated calls do nothing. I'll also drop the pending `alarmRunnable` in `onDestroy` and in the detail page's dismiss handler, so nothing probes a released player later.

The test should make the ringtone's data source throw an `IOException` through `ShadowMediaPlayer`. With a 30-minute reminder, it then checks three things:
- `NotifyActivity` still shows "30分钟".
- Close finishes the activity.
- On the detail page, tapping `tv_cancel_to_remind` dismisses the reminder dialog.